The JSON import tab no longer compiles against the reworked connection manager. The connection listener type is no longer at its old top-level location, and the lookup used to check whether the saved target connection still exists has been renamed. The tab needs to build again and keep validating its target connection.

Today JsonImportTab2 imports ConnectionListener as a top-level type in app.utils.connman. When it validates the target, it calls findById on the connection manager with targetConnection.getId() and casts the result to ConnectionConfig. A null result adds the message saying the target connection is no longer saved. The connection manager has been rewritten, though. The listener now lives as a nested type inside Connection, and the lookup is called findConnection. The other import tabs, CollectionImportTab and SqlImportTab, are being moved to the same API, so this tab should follow the same pattern.

The fix is mechanical. I switch the import to Connection.ConnectionListener and replace findById with findConnection, leaving the null check and the error text as they are. I still need to confirm that findConnection returns something that can legitimately be cast to ConnectionConfig. If it returns a Connection, that cast would fail at runtime. A test should cover two cases: a target id missing from the manager still yields the "no longer saved" message, and a target id that is present passes validation.